Hotel search sometimes crashes when the user filters by price. If the search response has a hotel whose RoomDetails array is empty, the price filter reads the first room of every listed hotel with no check, and the app throws. Such a hotel has no price anyway, so it cannot be shown, sorted or filtered in a useful way. Hotels without any rooms should not show up in the result list at all, and price filtering should then work on every response the server sends.

The response parser in HotelSearchActivity builds an AvailableHotels object for each hotel. It fills roomDetailsArrayList from the RoomDetails JSON array, then adds the same object to both ahList and pricedirect without condition. The existing comments already say that an empty RoomDetails array is accepted. They also say that priceCheck reads getRoomDetail().get(0) with no guard, unlike checkRefundable. So any hotel with zero rooms reaches the list, and the price filter throws an index error on it.

One fix would be a size guard inside priceCheck. But priceCheck is probably not the only place that assumes a first room: sorting by price, and probably the adapter's price display, likely read element 0 too. Those still need a look. Guarding every reader spreads the same check around, and it still shows an entry with no price. It is simpler to treat a roomless hotel as unlistable and skip it at parse time. I wrap both add calls in a check that roomDetailsArrayList is not empty. That keeps ahList and pricedirect in step, because they share objects and differ only in order. Parsing of the other fields stays as it is, so a malformed hotel still fails the same way as before. I also rewrite both comments: the parser comment now says empty-room hotels are not listed, and the priceCheck comment now says every listed hotel has at least one room.

Edge cases: a response where every hotel is empty now gives an empty list, and the empty-state handling downstream should be checked. A hotel with one room behaves as before. A test should feed a response with one empty-room hotel and one normal hotel. It should check that only the normal one appears in both lists, and that priceCheck across the full min/max ranges runs without throwing.